The new-game tests on one phone break whenever earlier turns leave the human player in a different state than the tests expect. The buy-and-move test fails if the player picked up a magnate, which changes the price, or if no affordable square exists. The card-shop test assumes the player holds no cards, that card 2 can be bought for 5000, and that it is the only card to use. These tests should pass whatever state earlier play leaves behind, so the suite stays reliable.

In test3HumanTurnRollsMovesAndBuys the human's money is read from turns and a target square is picked from the board, but the expected price ignores any magnate held in lives from an earlier turn. If no square qualifies, target stays -1 and the dice seed is computed from that value. I will clear lives to 0 before reading the price, with a comment explaining why. I will also assert target >= 0, so that a missing target fails clearly instead of producing a confusing move.

The card-shop test presses DOWN twice and then expects count 1, slot 0 holding 2, and a 5000 deduction. That only holds if the human started with no cards and card 2 is enabled. I will record held = count first. Then I pick the first enabled card among 2, 8 and 9 by checking menuEnabled, and press DOWN that many times. The checks become count of held + 1, slots[held] equal to the chosen card, and money reduced by shop[card][1], not by a fixed number. This probably assumes that at least one of those three is always enabled; I still need to confirm that with the shop rules.

For using the card, the old test asserted that menuOptions was exactly {2} and that all four players ended up with equal money. That only fits card 2 and an empty hand. Instead, I will press RIGHT until the option under menuCursor matches the bought card, then fire. After that I check that count returns to held and that shop[card][2] becomes -1. That is a check that does not depend on which card was chosen. The page checks, 9 after buying and 13 for the card menu, stay the same.